The CSS event dispatch code holds the built DOM event in a local variable that exists only to be handed to the dispatcher on the next line. This drags in an import used for nothing else. The dispatch path should read more directly, with the same events and details as now.

In CssEventDispatch, each run builds a details map with the pseudo-element (an empty string when run.pseudo is null) and the run itself under "animation". It then calls doc.event with the event type, run.owner, true, false and details, stores the result in a DomEvents.Event local, and passes that to doc.events().dispatch. The local has no other use, and it is the only reason the DomEvents import is there. I plan to pass the doc.event result straight into dispatch and drop the import. I'm keeping the doc.event call and its arguments as they are rather than reworking how events get built, since behaviour should not change.

The order of evaluation stays the same: the event is still built before dispatch runs, once per run, with the same details map. I still need to check that nothing else in the file refers to DomEvents, because removing the import would then break the build. Existing tests on dispatched CSS events should pass unchanged. They should keep asserting that pseudoElement is an empty string when run.pseudo is null and that animation holds the run.